The menu row click handler, MenuItemClickAction, is built on in-house wrapper types: a custom callback interface, a NavigationHost navigator and its own empty-result value. That stops it plugging straight into the Compose menu screen, which hands over an androidx NavHostController and expects ordinary Kotlin function values. The handler should accept and return the standard Kotlin and androidx types while keeping its behaviour: it navigates only for the manager flow.

Right now MenuItemClickAction implements ValueCallback, stores a NavigationHost, navigates through the static NavigationHost.navigate helper and returns EmptyResult.INSTANCE. The rest of the menu is moving to standard types in the same pass. MenuItemContent is switching to Function4, NavHostController and Unit, LoadMenuItemsTask to SuspendLambda and MutableStateFlow, and MenuScreen is a Kotlin composable that passes a NavHostController along. If this class kept the wrapper types, MenuItemContent could not build it with the controller it holds, and its cast of the remembered handler to Function1 for MenuItemRow would fail. So I'll have the class implement Function1, make the field and constructor parameter a NavHostController, call navigate(route) on the controller directly, and return Unit.INSTANCE. An adapter around NavHostController would only keep the extra layer alive.

Nothing else in the handler changes. The MANAGER_FLOW check, the route text starting with "store_audit_screen/", and the order companyId, storeCode, fullName all stay as they are. A test should check three things. In the manager flow, a click calls navigate on the NavHostController with the exact route string. Any other flow never touches the controller. invoke returns Unit. The other call sites that still use the old wrapper types need a look too.